Text-change callbacks on the enter-text component never fire when the watcher is supplied after the view is built, so the owning screen cannot react to typing (for example, to update a counter or enable a button). Whichever watcher is assigned at any point should receive every before, on and after text-change event from the inner edit text.

Right now, during setup, the component sets a length filter of maxCount on bottomEnterText. It attaches textWatcher only if that field is non-null at that moment. The watcher is probably assigned through a setter or by the caller after construction. In that case the field is still null when the check runs, nothing is attached, and later assignments are never wired to the edit text. I could attach the watcher inside the setter instead. But replacing it would then need removeTextChangedListener on the old one, or the old one keeps firing and a repeated set adds duplicate listeners.

I'll register one forwarding TextWatcher unconditionally at setup. Each of its three methods reads the textWatcher field at call time and delegates only when it is non-null. This handles late assignment, replacement and clearing to null without tracking the old listener. I still need to check that textWatcher is a mutable field the forwarder can read. A test should set the watcher after construction, type text, and confirm all three callbacks fire. It should then replace the watcher and confirm only the new one is called.